Several things in the account centre, opened from the float ball, misbehave. If I reset the password for a phone number that is already saved on the device, the saved entry keeps the old password, so the next quick login with it fails. When the account centre opens, the float ball is removed, but its timer keeps running in the background. On a phone held in landscape, the parents (家长) item sits off the visible screen and cannot be reached. All three should be fixed and covered by tests, since each one shows up in ordinary use.

The account centre handles MSG_CHANGE_PWD_BACK and MSG_FIND_PWD_BACK in a single case. That case only clears the change-password fields and does nothing with the stored login history. The standalone RetrievePwdPage already writes the new password into history for the phone it just reset. The account centre's retrieve flow does not, so a history entry for that phone number still holds the old password. I'll make the MSG_FIND_PWD_BACK path behave like RetrievePwdPage. It reads the phone from etUserCenterRetrievePswPhoneNum and, only if TpMgr.inHistory says that account is known, saves it with the value of etUserCenterRetrievePswNewPsw. I'm keeping the inHistory guard on purpose. A phone that was never used to log in on this device should not start appearing in the saved-accounts list just because its password was reset. The change-password path stays as it is.

The test for this adds a second server account whose username and phone are both 13700001111 and seeds it into history with "oldB". It then goes through the retrieve form: phone, get code, read the code from TpRegisterPart, new password "newB22", submit. After waiting for the "密码重置成功" tip, it checks two things. The server-side pwdMd5 must equal md5("newB22"). The history, rendered as "name pwd" strings, must be exactly "[13700001111 newB22, ucuser old111]". That string pins the new password, and it also shows that the logged-in ucuser entry is untouched and that no duplicate entry is created for the phone. The order in it probably reflects saveHistory moving the touched entry to the front; I still need to check that against TpMgr before trusting the expected string.

For the float ball, setUp already clicks FloatCircleManager's mFloatLayout to open the account centre. I'll keep that instance in a field so the test can read its private "timer" through TpTestSupport.field. A cancelled java.util.Timer throws IllegalStateException on schedule. So asserting that scheduling a no-op TimerTask throws is a clean way to prove the timer was stopped, not just that the view left the window. Where the cancel call should go in FloatCircleManager's removal path still needs a look. Cancelling leaves that Timer instance unusable, so whatever shows the ball again has to create a new Timer, not reuse the old one.

The same float-ball lifecycle breaks elsewhere. If the game pauses and resumes while the screenshot page is up, the resume already puts the ball back. ScreenShotPage.over() then shows it a second time, which leaves two windows holding float_handle. I'll make over() initialise and show the ball only when isFloatCircleInit is still false. The login test covers this by calling onPause/onResume, idling the main looper so removed windows are really gone, and counting the window views that contain float_handle; it expects exactly 1.

The landscape problem is about layout. The test sets qualifiers to w640dp-h360dp and builds a fresh UserCenterActivity. It then requires ll_usercenter_parens to return true from getGlobalVisibleRect with a height greater than 0. This checks that the item actually lands on screen, not merely that its visibility flag is VISIBLE. Which layout change gets the item into view, for example scrolling or tighter spacing, still needs to be settled in the resources.

Exit-then-cancel also needs the window alpha back at 1 both over the login page and after login. That is why the login test's exit case becomes a helper that is run twice.